The Android EventBus logger class is supposed to do one thing: send EventBus log messages to the Android log under the "EventBus" tag. Today it also claims to be an observer, a sink, a request handler, a registrar, a digest factory and several other things. It carries stub overrides, a `test` that always throws, a `handle` that starts a background thread, and constructors for unrelated callers. This makes the class hard to read and risky to wire up anywhere. It should be a plain EventBus Logger again, with its logging behaviour unchanged and nothing else attached to it.

Right now AndroidEventLogger implements Logger plus Observer, Sink, Handler, Registrar, Cancellable, Disposable, Subscriber, EventLogger, Dispatcher and Connector. Besides the two logging overloads, it has an empty `onChanged`, an empty `setListener`, a `create` that returns a new DigestWrapper around a SHA-256 MessageDigest, a `test` that always throws NullPointerException, and a `handle` that starts a TaskThread and returns ResultCode.SUCCESS without waiting. It also has constructors taking a SuspendBlock (kind 0) and a FragmentHost with a `b0_2` manager (kind 17). The purpose of `b0_2` is unclear. None of this relates to writing to the Android log.

I want the class to implement only Logger, and I'll import it directly from org.greenrobot.eventbus instead of app.listeners. Then I drop every other interface, the extra overrides and the two odd constructors, along with the imports that become unused. I keep the primary `kind` constructor and the `(owner, kind)` one, because the logger is probably still built through them. I considered keeping the interfaces and only emptying the bodies, but that still advertises contracts the class does not honour. A `test` that always throws and a `handle` that starts threads are worse than having no implementation at all.

The two `log` methods stay as they are. Level.OFF returns early, and a null level or null text throws through the `!!` checks. The exception overload appends the stack trace after the message and sends one entry. One thing I still need to check: anything that currently builds this class with a SuspendBlock or FragmentHost, or passes it where an Observer, Handler, Registrar, digest factory and so on is expected, will stop compiling. Those callers need to move to their own implementations. I should also confirm that app.listeners.Logger and the greenrobot Logger have matching `log` signatures, so the overrides still compile.

Tests should pin down the logging contract. Level.OFF produces no output. Other levels map through `toAndroidLogPriority` with tag "EventBus". The throwable overload emits a single entry made of the message, a newline and the stack trace. Null level or text throws NullPointerException. A type-level check that the class is just a Logger would also guard against regressions.